The shared-preferences file name "meapp_sp_info" is typed out by hand in several activities and adapters, including the user info screen, and some screens also use bare numbers or terse variable names. If one copy drifts, that screen silently reads a different store. Every screen should point at one shared definition, with clearer names.

In the user info screen, init() reads the UserInfo extra, trims the username at the first underscore, shows it with the last login time, and opens preferences through SPUtils.getInstance with the literal "meapp_sp_info". The login, password-update and cinema adapter code repeat that literal. A typo in any one copy would make that screen read an empty store, probably with no error. I'll add an SPNAME entry to Constants and use it here, importing Constants. The other call sites get the same treatment, and there the handler's magic numbers become named constants too.

I'll also rename the local variable from u to username. The split on "_" stays as it is, so a name without an underscore is left untouched. The preference mode stays MODE_PRIVATE. Nothing should change at runtime. The check worth doing is that user info saved on the login screen still shows up on this screen and on the others.